In CustomSSLTrustManager, the socket factory used to fetch each trusted host's certificate chain has a name that suggests it skips verification. It actually accepts chains only from the configured certificate or the platform's authorities. Readers need a name that describes what it does.

The constructor builds a temporary SSL context around an ExtractX509CertTrustManager. That trust manager wraps the first X509 trust manager of the configured certificateTrustStore and the platform default. The context's socket factory then opens a live connection to each entry in hostsToTrust on httpsPort. The comment says chains are accepted when either the configured certificate or the platform's trusted authorities issued them, and that startHandshake throws otherwise. Even so, the local is called insecureSocketFactory. That name suggests a factory that trusts anything, so reviewers may misread the code or "fix" something that isn't broken.

I'll rename the local to chainExtractorSocketFactory. That ties it to the chainExtractor it was built from and states its job: getting sockets whose handshake records the chain. Behaviour does not change at all. The variable is local to this method, so its declaration and the createSocket call are the uses I know of. I still need to check the rest of the method for any other use. No new test is needed. Existing tests that build the trust manager only need to compile and pass as before.